The table formatting panels (pattern fill, solid fill, text effects, text shadows) reach straight into the editor view model's selected-shape map. The view model is moving to hand out that map through an accessor instead of exposing the field, so these panels need to follow suit. Table formatting should keep showing exactly what it shows today.

In the table pattern fill fragment, both branches look up the view model's copy of the shape by reading editorViewModel.selectedShape with the id from ShapeObjectUtil.getShapeId. When cells are selected, it checks the first selected cell's row and column. When none are selected, it checks the top-left cell. It checks whether that cell's style has a fill of type PATTERN and, if so, reads the fill from the event's shapeObject. A null lookup leaves the UI unchanged. The view model is probably no longer going to expose that map as a plain property, so every direct field read has to become a call to its accessor. The sibling table fragments, such as TableFillFragment, TableTextShadowFragment and the text-effect fragments, need the same edit. Other call sites may also need a look.

I am only swapping the accessor and leave the logic as it is. The null checks and the existing !! assertions in the other fragments stay unchanged, and so does the reliance on matching table layouts. A test should confirm two things. First, a table whose top-left cell has a pattern fill still populates the UI when no cells are selected. Second, an unknown shape id still leaves the panel untouched.